The geomark downloader, FileDownloader, builds its HTTP client and requests through classes with unreadable names: atu, aty and aud, with methods such as a, b, c, aem, hq, aev, acZ, aey, acM and aeF. Nobody can tell which timeout is which, or what each call returns, without tracing into those classes. The download behaviour should stay the same, with the same three 15-second timeouts and the same streaming of the body into the target file. What changes is that the code should be written against the real, documented OkHttp API, so it can be read, reviewed and maintained like the rest of the networking code.

Today FileDownloader lazily creates a singleton and configures its client through atu.a_2. It calls a, b and c with 15 seconds each and then aem to build. downloadFile then builds an aty request from the URL, executes it, takes the body as an aud, reads its size with acM, and streams it with aeF into a FileOutputStream using a 4096-byte buffer. The names say nothing, but the call sequence is clearly an OkHttp client builder, a request builder, newCall/execute/body, contentLength and byteStream. ApiClient is being moved the same way, and there its a/b/c timeouts become connectTimeout, readTimeout and writeTimeout. That supports the same reading here.

I'll swap the imports for okhttp3.OkHttpClient, Request and ResponseBody and replace each opaque call with its named equivalent. I'm not wrapping or abstracting the client. The goal is only readable code with identical behaviour, and ApiClient is going directly to OkHttp too. Keeping the three timeouts at 15 seconds and in the same connect/read/write order matters. If I misread which letter is which, behaviour changes without anyone noticing.

There are edge cases I'm not touching. execute().body() can be null in OkHttp's contract, and contentLength can return -1 when the size is unknown. The current code already has both exposures, and this rename keeps them as they are. Any progress logic that uses fileSize still needs a look later. The project must have the real okhttp3 dependency on the classpath, and other users of atu/aty/aud probably need the same treatment. A test should check that a download from a mock server writes the exact bytes to saveFilename. It should also check that the built client reports 15-second connect, read and write timeouts.